When a phone login fails, for example because the SMS code is wrong, the screen stays silent. The server's reason, such as "验证码错误", never reaches the user, who gets no hint of what went wrong. The refusal message should appear as a single toast, and the user should stay on the login screen.

BaseActivity implements ResultView and already handles loading and the confirm and permission dialogs. It does not turn the messages its presenters send (onMessageText, onError, onImError) into anything the user can see. When the login presenter gets a refusal, the text probably goes to one of those callbacks and is lost. I'll give BaseActivity a default for all three. onMessageText shows the text with ToastUtils.show. onError and onImError ignore the code and pass msg on to onMessageText, so every screen gets the behaviour in one place. The other way would be to add a toast in each activity, such as LoginByPhoneActivity. That repeats code and leaves the other screens silent. Subclasses can still override any of the three. I need to check whether some activity already overrides these methods, and whether a null msg is handled well by ToastUtils.

The class doc should also say that it toasts presenter messages. A Robolectric test registers a phone number, requests a code and then enters a different code. It should check that the latest toast reads "验证码错误" and that exactly one toast is shown, so that onError and onMessageText do not both fire for one failure. It should also check that no activity is started and the screen is not finishing.